The duration formatter in FormatHelper is hard to read. The seconds value is named as if it were milliseconds, which misleads anyone maintaining it. It also boxes ints through the deprecated Integer constructor just to get strings. The method should read clearly, while "MM:SS" output stays exactly the same, including minutes past 59.

The method takes a duration in milliseconds. It computes `duration / 1000 % 60` as seconds and `duration / 1000 / 60` as total minutes, zero-pads each below 10, and joins them with a colon. The seconds variable is called `ms` and its string `str_ms`, which suggests milliseconds and invites a wrong "fix". Non-padded values go through `new Integer(x).toString()`, a deprecated constructor that allocates an object for nothing. I'll rename to `sec`/`str_sec` and use `String.valueOf`, which gives the same text without boxing. I won't switch to `String.format("%02d:%02d")`: that's a bigger behavioural surface than this cleanup needs, and the goal is identical output. Minutes still aren't wrapped into hours, as the existing comment notes.

A test should pin down these cases:
- 0 gives "00:00"
- 9000 gives "00:09"
- 3725000 gives "62:05"
- a value with minutes of 10 or more and seconds of 10 or more prints without padding

The same naming tidy-up applies to a misleadingly named local in GetInetAddress.